When a RichText view is declared without an image width, it should fall back to its dp default sizes and convert them all from dp to px. Today that fallback almost never runs, so default-sized rich text gets wrongly scaled dimensions.

In the RichText constructor, width, height and marginTop are read from the typed array. They are then passed through AutoUtils.getPercentWidthSize. Only after that does the code check width == IMAGE_WIDTH and call resetSize(). The existing comment already admits the problem: the check holds only when the scaled width happens to equal IMAGE_WIDTH exactly. A view that kept the default width is scaled first, so it usually misses the dp-to-px path. The check is meant to detect that no width was given, so it has to look at the raw attribute value before any scaling.

I move the comparison ahead of the scaling and put the three scaling calls in the else branch. Each view now takes exactly one route: either resetSize converts everything from dp, or the three sizes are scaled to screen width. This also stops resetSize from acting on values that were already scaled. Both bottom margins stay unscaled on the scaling route, as before. A test should pin two cases: the default width should yield dp-converted sizes, and an explicit width should yield percent-scaled width, height and marginTop.